The room user profile panel no longer builds against the shared dialog, menu-list and span code it relies on. It calls a span helper with an unclear name, passes an enable option and reads a secondary text field on menu rows, and drives the room confirm dialog through show and dismiss calls that the confirm dialog view model probably no longer offers. The panel should compile again and behave as before. The affected flows are the remove-fan prompt, the blacklist, kick-out and clear-mic-charm confirmations, and the bold bracketed nickname. These flows are how hosts moderate a room.

Today the fragment builds the remove-fan hint by wrapping the user's remark or name in corner brackets and bolding it through `e.b.a.c.b(...)`. That name is unclear and tells a reader nothing. It builds a two-row `MenuListDialog`: a hint row, then a confirm row in `color_e06b63` created with `enable = true`. It treats a tap as confirm when `menuText2` equals the confirm string. Three other actions go through the activity-scoped `RoomConfirmDialogViewModel`: adding to the blacklist, kicking out, and clearing mic-position charm. Each one calls `showConfirmDialog` with `leftClickListener`/`rightClickListener` and closes the dialog with `dismiss()`, then calls `ShowDialogUtil.showRoomConfirmDialog()`.

The cause is drift between this file and the shared APIs it uses. Sibling files show the same kind of drift. `DialogStyleParams` takes `width` rather than `widthPx`. The user-menu view model exposes a click listener rather than `onMenuItemClick`. The no-VIP view model has an `onCloseListener` property rather than a setter. So I expect the confirm view model now offers `initDialogData` with `onCancelBtnClick`/`onConfirmBtnClick`, and a show flag reached through `isShowConfirmDialog()`. I will check both against the class before I rely on them.

I'll fix it by moving this file onto the current names rather than adding back-compat wrappers such as a `dismiss()` on the view model. Wrappers would keep two ways of closing the dialog alive, and the other callers are already moving to the new form. For the span I'll use the `withSpan(BoldSpan())` extension from `ext.span.text`. It reads as what it does and matches how spans are applied elsewhere. Closing the dialog becomes `isShowConfirmDialog().value = false`, which is probably what the dialog observes. That flag is the single source of truth, not a separate method.

There are a few points to take care with. The confirm check has to compare `menuText`, the row's main text and the field the confirm row is built with, because matching on a secondary field could make the confirm tap do nothing. Dropping `enable = true` is correct only if `MenuData` defaults to enabled, and I need to check that. Otherwise the confirm row would go dead. The hint row must still be a no-op so the dialog stays open. The kick listeners must keep working after this panel is dismissed, and that holds because the view model is activity-scoped and the lambdas capture `activityViewModel` and `viewModel`. The clear-charm prompt must still show only when `cacheGameAliveCount > 0`. The blacklist call must still fall back to an empty user name when `userName` is null.

The other touched files follow the same APIs: the fast-recharge fragment's style params, the more-menu click routing, both no-VIP close callbacks, and the music play-list adapter, which now holds a `SwipeRecyclerView` and exposes it so the page can close swipe menus. Any other callers of the old confirm-dialog calls or of `menuText2` need the same treatment, and a project-wide search should catch them.

A test should cover several behaviours. Tapping the confirm row calls `removeFans` and dismisses the dialog. Tapping the hint row does neither. The nickname segment is bracketed and carries a `BoldSpan`. For each of the three confirmations, cancel sets the show flag to false without side effects. Confirm calls `addRoomBlacklist` with a single-element list, `kickOutRoom` with the user name, or `clearMicPosCharm` with the cached count, and then clears the flag. The clear-charm prompt never appears when the count is zero.